When a parent finishes adding children during circle onboarding and moves on to the summary, the children exist only in the app. The backend never learns about them. The children should be created on the backend before the next screen opens, so the circle there matches what the user entered and later steps can rely on it.

Right now showSummary in AddChildrenPresenter just converts viewData.items with toRelatives() and passes them, with the family, to viewState.showNextScreen. Nothing is persisted remotely, so the summary and anything after it work on relatives the server has never seen. I'll inject ApiRelativeService into the presenter and call its createRelative for each relative before navigating. The Dagger factory's newInstance and get() have to take the extra constructor argument. I'll run this in presenterScope and wrap each call in loadingWithProgress, so the user sees progress and errors go through the presenter's usual handling. The converted list is built once and reused, so the relatives passed to the next screen are the same objects that were created on the backend, with the same uuids.

The calls run one after another. If one fails partway, the earlier children already exist remotely. I probably should check how loadingWithProgress reports failure and whether it stops the flow before showNextScreen. A test should confirm that createRelative is called once per child and that navigation happens only after every call finishes.